SelectorItem and the code around it refer to libGDX types and colour constants by short names that are hard to read, like `n` for the texture region type and `b.u`, `b.e`, `b.c` for colours. Nobody can tell what tint each state gets or what its constructors take. The code should use the real, readable libGDX names, and the tints must look exactly as they do now.

SelectorItem imports a type called `n` from the g2d package. Both constructors take it as the texture. The three tint methods call `setTint` with fully qualified constants `com.badlogic.gdx.graphics.b.u`, `.e` and `.c`. Reading the neighbouring classes, the same short names map to standard libGDX ones. The colour class `b` is `Color`: `u` is GOLDENROD, `e` is GRAY, `c` is WHITE. `n` is `TextureRegion`. So I rename the import and the constructor parameters to `TextureRegion`. tintDefault becomes GOLDENROD, tintHighlight GRAY and tintDisabled WHITE. The values stay the same; only the names become readable.

I keep the fully qualified `com.badlogic.gdx.graphics.Color` form in the tint methods instead of adding an import. That keeps the edit small, though an import would also be fine. Callers such as TempleFloor pass `node.type.tr` into the constructor, so that field needs to be a TextureRegion. That probably already holds, but it needs a check. The other classes need the same renaming for their colours and for the Array calls (`add`, `peek`, `get`, `clear`, `random`). A test should pin down that each tint method still sets the same colour value as before, and that both constructors still build from a region.